Several Robolectric tests open with the same four lines. Each one launches the app, taps Add, CONFIRM, Settings and Add, types a singular name and confirms, all to end up with an empty project. This duplication makes the tests noisy. A change to that setup flow would also have to be repeated in every test. The setup should be written once and reused, with each test passing only the project name it needs.

Today CalculatedFieldTest starts both of its tests by launching a Driver and tapping Add, CONFIRM, Settings and Add. It then types "Trip" or "Stay" into the field after "Name singular" and taps CONFIRM. RecordPlaceTest, RecordPictureTest and AddProjectTest's own first test repeat those exact steps with "Shop" and "Book". AddProjectTest already has a private newProject() that does the same steps for "Book" and then adds a Title text field. So the shared part already exists, but it is hard-wired to one name and mixed with a field.

I'll split newProject: a package-visible static emptyProject(String name) in AddProjectTest will do the launch, the taps and typing the name, then return the Driver with the project page showing. newProject will call emptyProject("Book") and then addField for Title, so its behaviour stays the same. Keeping the helper in AddProjectTest matches how the other tests already call AddProjectTest.fieldAfter and addField, rather than adding a separate fixture class. In this file, both tests will just call AddProjectTest.emptyProject with their name. The tests check the same things as before, so they pass if the helper reproduces the old steps exactly. The main thing to watch is that every caller still reaches the project page, because addField runs right after.